In the bank list, a row whose bank has no logo URL can show another bank's logo after scrolling, because the recycled row keeps whatever image it last had. Rows without a logo should always show the default bank icon.

Right now onBindViewHolder in BankAdapter only touches imageBankLogo when the subtitle, which holds the logo URL, is non-empty. In that case Glide loads it, with ic_bank as placeholder and error. When the subtitle is null or empty nothing happens. The ViewHolder is recycled, so the ImageView keeps the previous row's bitmap. Worse, a Glide request started for an earlier position may still be in flight and land on this row later. The non-bank adapter has the same gap in its getPathFile branch, so I'll fix both the same way.

The fix is an else branch that first calls Glide's clear on the ImageView, which cancels any pending load for that view, and then sets ic_bank directly. Setting the resource without clearing would leave the stale request able to overwrite it. I don't want to route empty strings through Glide either, since that would show the error drawable only by chance. A test should bind a row with a URL, rebind the same holder with an empty subtitle, and assert that ic_bank is shown and no late load replaces it.